The situation-report test for xiaohong's math reports assumes a fixed month strip: one year row followed by three distinct months, with a fixed row to tap and a single matching report after filtering. The seeded reports are dated relative to today, so that shape only holds on some calendar dates. Near a new year the strip gains a second year row, and when two reports fall in the same month it has fewer month rows and the filtered list has two entries. The test should verify the strip, filtering and selection correctly whatever today's date is.

Right now `situationReports` waits for exactly 4 rows in `rv_situation_report_month` and expects `month(9)` at index 1. It taps index 2, waits until the list holds one item, expects "数学学情月报(76分)" there, and checks selection only on rows 2 and 1. The seeded math reports sit 9, 38 and 66 days back from `LocalDate.now()`. That makes the hard-coded layout depend on the date. If one of those days falls in the previous year, the app adds a second year row and everything after it shifts. If 9 and 38, or 38 and 66, land in the same month, the strip is shorter. And if the tapped month also holds the 9-day report, the filtered list has two rows and the monthly report sits second.

I'd rather not freeze the clock. The seeding and the app both read the real date, so forcing one date would hide the very behaviour the strip is meant to show. What I want is for the test to work out the expected strip from the same offsets. I'll keep the offsets in one array, newest first, so the strip and the later counts share one source. A small helper walks that array. For each offset it adds the year row and then the month row, skipping any it has already seen. That gives months newest first, with each year's row placed just before that year's first month, which is how the app builds the strip. The `month` helper gives only "MM月". That is still fine for deduplication, because the reports span 57 days and can't hit the same month number in two different years.

With the expected strip in hand, the test waits for that many rows and compares each row's text in order. It then taps the row whose text is `month(38)`, found by index in the strip rather than by a fixed position. The expected list size is the number of offsets whose month equals `month(38)`. I'll use the existing `rows` helper on the situation list in place of the `idleUntil` check on item count, so the test waits for that count. The monthly report is newest-first in the list, so it sits at index 1 when `month(9)` matches `month(38)` and at index 0 otherwise. A 38/66 overlap leaves it at 0, since 38 is the newer of the two. All three can't share a month.

For selection, the test checks every row of the strip: only the tapped index should be selected, and year rows and the other months should not be. That is stricter than the old two-row check, and it doesn't depend on where the year rows fall.

The test should pin down the strip's order and the placement of its year rows, filtering by the tapped month including the two-report case, and that exactly one row is selected. It must hold on any day of the year. The physics part after `pickSubject` stays as it is.